getSparklesDB in GetSparklesPresenterImpl wires its Room load through the shared callback a_2(1, this) with RxJava's fluent Observable.create chain. That chain should state its element type as Unit outright instead of leaving it to inference from a_2, and it should be built the same way as InsertSparklesDBPresenterImpl's insert loop. The behaviour must stay exactly as it is. The load runs on the io scheduler and results arrive on the main thread. Completion calls onSparklesSuccess, and the error handler still does its work.

Today getSparklesDB passes a_2(1, this) to Observable.create, then calls subscribeOn(io) and observeOn(main) twice each. It adds an empty doOnSubscribe and an empty doFinally, then subscribes with an empty onNext, an error lambda and ::onSparklesSuccess for completion. The Unit element type only comes from whatever a_2 declares. It is unclear what a_2 is, so I don't want to rely on inference there, and the insert presenter needs the same treatment.

I'll cast a_2(1, this) to ObservableOnSubscribe<Unit> and build the chain from RxJava's operator classes myself. ObservableCreate wraps the source. The same subscribeOn/observeOn calls follow, in the same order. ObservableDoOnLifecycle takes Functions.emptyConsumer() as onSubscribe and an empty action as onDispose. ObservableDoFinally gets an empty action. The subscriber is a LambdaObserver<Unit> with the existing onNext, onError and onComplete, plus Functions.emptyConsumer() as its onSubscribe. These match what the fluent doFinally and three-argument subscribe pass internally, and the fluent doOnSubscribe differs only in passing its lambda as onSubscribe and Functions.EMPTY_ACTION as onDispose, both no-ops, so the runtime behaviour should not change. Just adding type arguments to Observable.create would also work, but writing out every operator makes each piece's type visible and matches the insert presenter exactly. The cast is checked at runtime only against the erased ObservableOnSubscribe type, so a_2 must really implement ObservableOnSubscribe<Unit>. That still needs a look.

Two things stay the same on purpose. The method still returns nothing, so as the KDoc says, a caller cannot cancel a load. The repeated scheduler calls also stay. The same rewrite goes into InsertSparklesDBPresenterImpl's per-item loop. A test should check that a successful load calls onSparklesSuccess once, on the main thread, after the Unit is emitted. It should also check that a failing load reaches the error handler and never calls onSparklesSuccess.